Two board calculations go wrong in certain layouts. When two open regions turn out to be connected, cells in the row just below are sometimes left with a stale region label. The board then disagrees about whether a ball can reach a cell, so legal moves can be refused or the wrong cells treated as reachable. Separately, when the board measures the longest line of other colours through a cell, some cell values are not recognised as the cell's own colour, so that colour is counted as well. Both results should match the actual board.

sortArea labels open cells in one row-major pass. Each open cell passes its label to the right and down. When the right neighbour already carries a different label, fillMatrix relabels rows 0 through j to merge the two regions. By then, though, earlier cells in row j have already pushed labels down into row j + 1. Those cells keep the old label, so one connected area ends up split into two. I'll extend the relabelling through row j + 1, clamped with Math.min to MAX_CELLS - 1 so the bottom row never indexes past the grid. Relabelling the whole matrix on every merge would also work, but only row j + 1 can hold labels ahead of the scan. The same call appears in two branches of the loop, and both need the fix. I'll also update the doc comment, which still says rows 0 through j.

In the line-scoring loop, lines[k] is skipped for the cell's own colour by comparing k with the raw grid value. The code probably stores extra state above the ones digit for some cells. For those cells the comparison never matches, so the cell's own colour is counted as a "line before". Comparing against the value % 10 fixes that, assuming the colour sits in the ones digit. I still need to confirm that encoding holds wherever grid values are written, and that MAX_COLOR stays below 10.

For tests, I want a layout where a merge happens partway along a row after labels have already gone down into the next row. A move into a cell of that lower row should then be judged reachable exactly when a path exists. I also want a merge on the last row, to cover the clamp. For scoring, a cell whose stored value carries the extra digit should give the same lineBefore as the plain colour.